The speed test in VelocidadActivity has two problems. When the overall call time limit expires, the user gets a generic error instead of the plain Spanish "took too long" message that a read timeout already produces. Also, when OkHttp replays the upload body on a retry, the bytes sent in that round are counted again, which inflates the measured upload speed. Both timeout kinds should show the same message, and upload figures should count only the bytes of one attempt.

mensajeError matches SocketTimeoutException before its general IOException branch, so only a socket read timeout gets "Se agotó el tiempo de espera…". OkHttp's call timeout probably surfaces as a plain InterruptedIOException. That is the parent of SocketTimeoutException, not a subclass, so it falls through to the generic IOException text. I'll match on InterruptedIOException instead, which covers both cases with one branch, and drop the now unused SocketTimeoutException import. The branch has to stay above IOException, and the comment should say why. UnknownHostException and ConnectException are not InterruptedIOExceptions, so their order does not change their behaviour.

In the upload body, writeTo sends chunks into the sink until the payload is done or limiteNanos is reached, and it updates escritoEnVuelta as it goes. If OkHttp replays the body after a retry, the counter keeps what the failed attempt already wrote, and the rate comes out too high. Resetting escritoEnVuelta to zero at the start of writeTo makes each attempt count from scratch. I still need to check that whatever adds escritoEnVuelta to the totals reads it only after the final attempt. Tests should check that a plain InterruptedIOException maps to the timeout message, and that calling writeTo twice leaves the counter at one attempt's bytes.